Our Robolectric activity tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing entirely. So a test can pass while the screen is broken for users. The shared test base should offer one way to "tap" a view that behaves like a user's tap and fails clearly when the tap would be impossible. Every test, including the task detail tests, should use it instead of raw performClick().

Right now the task detail tests drive the UI with findViewById(...).performClick(). This covers the progress and document tabs, the report button, the approve button, and the title bar "more" button. It also covers the popup menu items (care, over, cancel, edit, refuse) and the submit buttons on the follow-up activities. performClick() does not care whether the view is visible, enabled or clickable. It just invokes the listener. Some of these tests assert visibility right before clicking. For example, the approval test checks that task_report is GONE. The refuse test checks that edit and over are GONE before clicking refuse. Nothing would stop a test from clicking a GONE item and passing anyway.

The core need is for a test click to mean "a user could have done this". I want a single helper in the OaTest base that every test calls, named click. It should probably check that the view is non-null, shown (so the view and all its ancestors are visible), enabled and clickable. Then it performs the click and probably lets the main looper settle, so that follow-up assertions see posted work. I prefer a helper over inline assertions before each performClick(). Inline checks would be repeated dozens of times across the approval, dynamic, group, sale opportunity, task create and outer sign tests, and they would drift. Routing everything through one method keeps the policy in one place, and later tightening applies everywhere.

The edge cases come from where the clicked views live. Menu items come from the PopupWindow content view returned by getLatestPopupWindow(). That content view is not part of the activity's hierarchy, so the "shown" check has to work for a popup's own window rather than assume the activity root. Dialog buttons, like the positive button in the group creation test, are in the same position. In the sale opportunity test the click goes to the parent of a text view found by findViewsWithText. The helper therefore has to accept any View, not just an id lookup. A findViewById that returns null should fail with a clear message instead of a bare NullPointerException. I also need to make sure the checks don't break clicks the app legitimately allows. One example is the title bar's right_sure_text, which some screens only make visible or relabel ("更多") after data loads. The existing waitFor calls before those clicks should still cover that, but it is worth a run.

In this file the change is mechanical. Each performClick() becomes a call to click with the same view. That includes the private menu(detail) helper, which opens the popup before returning its content view. The list item clicks through performItemClick stay as they are, since they go through the adapter path and not a view click. The waitFor calls, the request assertions and the toast checks remain unchanged. The other test classes that share the base get the same replacement.

If the stricter click exposes a real problem, such as a button that is disabled or hidden at the moment the test taps it, I should fix the test's setup or wait, or report the app issue. I should not weaken the helper to get back to green.

Tests should pin down the helper itself. Clicking a GONE view, a view under a GONE parent, or a disabled view must fail. Clicking a visible, enabled view inside a popup or dialog must fire its listener. The existing task detail scenarios should keep passing unchanged in their assertions, which shows that every view they tap is genuinely reachable.